The browse tests each carry their own copy of the shop login and of the polling helper that waits for a server reply, and the order and staff tests have their own copies too. The same SMS login, gesture drawing, shop phone number and wait loop are repeated in several places with slightly different timeouts. Gather these into one shared place, so that a change in the login flow or the waiting only has to be made once.

Today GoodsDetailTest waits through BrowseSession.await, a loop that polls a BooleanSupplier every 0.2 s for at most 20 s. It reads the shop's cart through BrowseSession.SHOP. BrowseSession also repeats the whole login: agree to privacy, SMS login, draw PATTERN twice. ShopSession in the order package has the same steps and its own SHOP constant. StaffSteps has its own waitFor loop of 40 × 0.25 s and its own gesture drawing. So three copies have drifted apart.

The plan is this. The waiting moves onto AppHost as waitUntil and waitFor, so every package uses the same loop. The sign-in sequences go into a SignIn helper used by ShopSession and StaffSteps. BrowseSession keeps only its extra wait for the goods list and delegates the rest to ShopSession.login. The phone number now lives only in ShopSession.SHOP. In this test that means changing the three BrowseSession.await calls to host.waitUntil and taking the cart key from ShopSession. BrowseSession.awaitText stays as it is. I prefer putting the wait on AppHost over making BrowseSession.await public, because the staff and order tests are in other packages and should not depend on browse helpers.

Things to check: waitUntil should keep the old behaviour of giving up quietly at the deadline, because each wait here is followed by an assertEquals that produces the real failure message. HomeTest, SearchTest and PromotionTest need the same edit. The tests should still show the cart badge at 3, then 4, and G1010 reaching 4 after the amount is clamped from 0 to 1.